When the game console is launched through its main method and the test inside fails, the process exits with status 1 but prints nothing about what went wrong. Failures should report their stack traces to standard output so a broken run can be diagnosed.

Right now main passes GameConsole.class to JUnitCore.runClasses and only uses wasSuccessful() to choose the exit code of 0 or 1. The Result object is thrown away, so any exception raised inside the Robolectric-run test goes unreported. A user sees a silent exit and has no clue where it failed. JUnitCore.runClasses does not attach a text listener, so nothing is written on its own.

I'll keep the Result in a local variable, and before exiting I'll print getTrace() for each entry in getFailures() via System.out. Then I'll exit based on wasSuccessful() as before. This also needs the Result import. I could instead use JUnitCore.main or add a TextListener, but that would also print JUnit's own summary and timing output on top of the console's output. Printing only the traces keeps successful runs exactly as quiet as they are now. A successful run has no failures, so the loop prints nothing and the exit code stays 0. A test should check that a failing run prints the trace and exits with 1.